The click handler's analytics calls need to move to the renamed tracking2 helpers. Today it reaches them through their Kotlin file-facade classes (TrackSpecUtilsKt, EventReportKt, EventTrackKt) and under their old names. The tracking2 package is being reshaped, and the Java click handler is moving to the new names too. This file needs to follow so that it builds and reads like ordinary Kotlin. Every event it sends must keep the same page name, event name, level argument and bundle contents. That includes the subscription click that fires when the activity has no intent.

This handler sends several analytics events. The theme-apply activate click builds a bundle with TrackSpecUtilsKt.createInstallBundle, adds name, n and source, and sends it through EventReportKt.reportEvent with three arguments. The letter-detail unlock_click and unlock events call EventTrackKt.trackEvent with a leading 1 and a bundle from TrackSpecUtilsKt.toTrackBundle. The spec for that bundle comes from AppUtils.buildZalleRioTrackSpec. The subscription_click reads the spec with TrackSpecUtilsKt.getTrackSpecFromIntent, sets cost count and unlock type on it, and sends it the same way. Calling top-level Kotlin functions through their facade classes from Kotlin is awkward. It also ties this file to the old names, which no longer fit where tracking2 is going: the Java click handler is switching to applyUnlockInfo, reportEvent and toBundle.

I'll import the top-level functions directly and drop the facade imports. Spec-to-bundle conversion becomes the toBundle extension, so the letter-detail calls shrink to buildZalleRioTrackSpec(...).toBundle(). I'll use the new names rather than keep the old ones as aliases. Aliases would leave two vocabularies in the codebase, while the other call sites are already moving to the new one.

The main trap is that reportEvent changes meaning. Today EventReportKt.reportEvent is the three-argument call with no level. The four-argument call with the leading 1 is what becomes reportEvent. So the theme-apply call has to become logEvent, and only the former trackEvent calls become reportEvent. If I mix them up, the code probably still resolves to some overload or fails confusingly. Worse, an event could be sent through the wrong path. I'll map each call by its argument shape, not by its old name.

The other edge case is the subscription click when there is no intent. The spec is then null, and the comment says the setters are skipped and the bundle is built from null. With the extension form, spec.toBundle() only compiles if toBundle takes a nullable TrackSpec receiver. I need to confirm that in tracking2 rather than add a !! or an early return. Either of those would change behaviour: a crash, or no event where one is sent today. The empty-string handling for sku and price inside the apply block stays as it is. createInstallBundle(App.getContext()) and the puts after it stay the same apart from how the call is qualified.

A test should check each event's page and event name and its bundle contents. For the theme-apply path that means the name, n and source keys. For the letter-detail paths it means the bundle built from buildZalleRioTrackSpec. The theme-apply event must reach the logEvent path and the others the leveled reportEvent path with level 1. A subscription click with a null intent must still emit subscription_click without throwing.